The launch run does not follow the path a user takes. Given an account and password, it logs in on the login screen before the app has ever run, and only then starts the app. That skips what a first run shows: the splash leading into the intro, whose last page opens the login screen. The run should start the app the way a fresh install does and print the screen it reaches. With credentials, it should then log in, print where that leads, and start the app once more. The screens should be shown the way the system shows them, and the tests should be able to use the same screen-following behaviour.

Right now `launch` checks `launch.account` first. If it is set, it builds `LoginActivity` directly with `Robolectric.buildActivity(...).setup()`, fills in the two fields, clicks `login_btn_login` and prints wherever `follow` ends up. After that, or straight away when no account is given, it builds `SplashActivity` and prints where that leads. The package-private `follow` idles the main looper in 50 ms steps. It builds each activity the app starts from the shadow application's next started intent, and stops once three seconds pass with nothing new.

The order is the problem. A real first run never reaches the login screen before the splash and the intro, so the first screen printed is not the one a new user sees. With an account, the app is also never started fresh before the login. Activities are only taken through `setup()` and never get window focus, while the system does focus a shown activity. Something on these screens probably depends on that, and it still needs a look. So I will start with the splash and print what it settles on, which on a first run should be the intro. Only then do I log in, print the result, and start the splash again to show what a logged-in start looks like.

I am moving the following logic into `Portal` instead of keeping a copy here. The tests need the same behaviour: there will be a `logIn` helper that goes splash, then login, then home. One `show` that calls `setup()` and `windowFocusChanged(true)` keeps the launch run and the tests consistent, and `follow` there builds every started activity through `show`. With that in place, this class loses its looper, intent, `Robolectric`, `RuntimeEnvironment` and `Duration` imports. `print` stays as it is.

There are two edge cases. With no account, the run prints just one screen. With an account, the login's `follow` may stop on the login screen itself if the server refuses the login, and printing that is useful. The class comment should describe the new order. This class is not in the suite, so the check that matters goes into `Portal.logIn`: after the click, the next started activity must be `HomeActivity`, and it should fail with the intent it got otherwise.